Several composables still set their background by calling the opaque helper `androidx.compose.foundation.t_2.f(modifier, color, shape)`. A reader cannot tell from these calls what they do, and this AICA layout uses two of them. Each call should state plainly that it is a background with a given color and shape, using the standard Compose modifier API. Rendering must stay exactly the same.

In this AICA layout the background is applied twice, and both times through `t_2.f`. The first is the outer `modifier4`, built on `modifier3`. The second is the inner chain that is later padded by 24dp, passed through `s0_2.b` with 1.0f, and made scrollable. Both use the same `shape` value as the color argument and `thumbnailLoader` (`y_2.a`) as the shape, and the comment says the two levels should get the same pair. The names are misleading but I will leave them as they are. I will replace each call with `modifier.background(Color(shape.toULong()), thumbnailLoader)`. The helper takes the color as a packed long, so wrapping it as `Color(x.toULong())` should keep the same color bits. The order within the chain matters: the background has to come before `.padding(Dp(24f))`, as it does now. That way the padded area is still painted.

This calls for imports of `androidx.compose.foundation.background` and `androidx.compose.ui.graphics.Color`. The same rewrite applies in the other screens that use `t_2.f`. The `t_2.g` border calls need a matching change to `border`. I'm leaving `t_2.v` alone, since it isn't a background. A screenshot comparison of this layout before and after would show whether the color and shape are identical at both levels. It would also catch a wrong color conversion, for example if the argument were read as an ARGB int instead of the packed value.